The AI repository no longer lines up with the code on either side of it. Its methods claim to return observables of `RequestCallback<T>`. The API client and the view models that consume the repository work with `ResponseData<T>`. Two of its forwarding calls also use client method names that probably no longer match the client. As a result, the AI screens that query results, templates, mind maps and translations cannot build against this repository. I want every repository method to expose the same response wrapper as the client and callers, with behaviour unchanged, so the AI feature compiles and works again.

Right now every public method in AiApiRepository except queryKeywordTask is a one-line pass-through to ElsaviaApiClient.getInstance(). Each one returns the client's observable unchanged. The class doc says so plainly: no mapping, retry or error handling happens here. The declared return types, though, are Observable<RequestCallback<…>> on all but a few methods, and the class imports RequestCallback. Meanwhile the view model side is typed against ResponseData. AiGenerateViewModel's queryResult returns Observable<ResponseData<QueryResult>>, and switchSummaryTemplate and getMindMap are declared the same way. AiGenerationController also holds its template query as an Observable of ResponseData<SummaryTemplateList>. So the repository sits between two layers that agree with each other and disagree with it. The client presumably returns ResponseData too, but I still need to check each client signature as I go.

Because the repository does nothing except forward, the fix is a type change plus two renamed forwarding calls. I'll swap the import to com.elsavia.tjapp.request.ResponseData and change every return type from RequestCallback<X> to ResponseData<X>, keeping the inner type arguments exactly as they are. That covers list payloads like List<GuessQuestion> and List<TaskInfo>, and Object payloads like submitBody and generateMindMap. I considered an adapter that maps ResponseData into RequestCallback inside the repository, but that would add the mapping layer the class deliberately avoids. It would also still leave the callers mismatched, since they already expect ResponseData. The cheapest correct move is to make the repository transparent again.

Two bodies also need attention, not just signatures. translateParagraph currently calls translateParagraphIncrement, and saveIncrementTranslation calls saveIncrementTranslation on the client. I believe the client names these paragraphIncreTranslate and saveIncrementTranslate, so I'll point the forwards there. I should confirm both names against the client before relying on that. The public repository method names stay as they are, so callers of translateParagraph and saveIncrementTranslation are unaffected.

On the caller side, the generate view model calls repository.queryResult and repository.querySummaryTemplates. The repository actually exposes these as queryAiResult and queryTemplates, so those call sites move to the repository's names rather than the other way round. The same view model also swaps its scheduler calls for subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getMindMap still calls repository.getMindMap, but the repository's method is queryMindMap, so that call site needs a look too. A few repository methods keep their current declarations, such as the ones forwarding to postChatInput and postFileUpload. I should check their return types against the client as well, rather than assume they are already right.

Edge cases are few because nothing runtime-visible changes. fetchIncrementByOffset still forwards a null boxed offset as is. The two audio-link queries still hit the same getAudioLink call. queryKeywordTask still builds its map with orderId, audioId and fileSource, and taskType stays fixed to "KEYWORD". I'm keeping those comments accurate by not touching any of that logic. Any code that subscribed expecting RequestCallback fields would now see ResponseData, so I'll search for remaining RequestCallback consumers of these observables.

For verification, the main test is that the module compiles with the view models, the controller and the repository together. Beyond that, I'd add a small unit test with a stubbed client. It should check that translateParagraph and saveIncrementTranslation invoke the renamed client methods. It should check that queryKeywordTask passes a map containing the three caller values and the fixed KEYWORD task type. And it should confirm that queryAudioLink and queryAudioLinkDetail produce the same client call for the same map.